The GUI tests that drive the main window answer native GTK message boxes by pressing Enter after a fixed delay. On this desktop Enter means Cancel or No, so a test can't choose which button it means, and it depends on timing. Helpers for naming dialogs, loading a table, choosing a file, reading the tree outline and reading the log are copied or spread across several test classes. I want the project-file tests to answer each dialog by its button label or text, and to use one shared set of helpers on the main-window test object.

Today this project-file test class holds a Tree field taken from gui.get("tree") in setUp. It has a private name(String) helper that queues an answer through Jobs.answer, finds the dialog's Text, types the title and presses OK. For everything else it calls static helpers in Jobs: loadTable with the root tree item, chooseFile with the display, outline of the tree, node of a TreeItem, and logLength/logSince. Native message boxes get gui.answerMessageBox(SWT.CR, 1500). That is a timed Enter key, and the comment says it lands on Cancel on this platform. The same answer serves the save question, where Cancel is wanted, and the info boxes, where any close is fine. The test reads the wording from the log.

The cause is that SWT can't see the GTK message boxes and file choosers, so the tests fell back to posting keys. TreeJobsTest says it outright: the confirmation takes Enter and Space as No and can't be steered to Yes by keys. A timed key also depends on the box being up when the timer fires. I want the Gui object to find the native dialog and press a named button. Then a test says "Cancel", "No" or "OK" and means it. The native-dialog code moves into Gui, along with the GTK and Converter imports that JobTestBase drops, so there is one place that knows how to reach these dialogs. Gui's answers become records with a title and a handler, and it keeps a set of known shells so that an answer doesn't take a shell it wasn't meant for.

I could have kept the Jobs statics and only swapped the key code. But every caller then has to pass the tree, its root item or the display, and each test class carries its own name() helper, TreeJobsTest with the same copy. Putting load, chooseFile, answerText, answerMessageBox(String) and outline on Gui lets the test drop its Tree field and most of its SWT imports. The log helpers become static on Gui, because they read the log files and don't need a window. TreeUtils.getNode already maps a TreeItem to its node, so I use it in place of Jobs.node.

There are edge cases to check. The project-info and repair tests rely on Message.logLevel being INFO so that the text of the native box reaches the log. logSince must read only what was written after logLength, and both still have to work after an earlier test closed the window. Gui now reopens System.out and System.err when they report errors, because MainWindow.main closes them on exit. An answer still waiting when the window ends must not leak into the next test. In the new-project test the first "New project" must be cancelled and the second must not ask at all, because the project was just saved.

Other parts change with this one. TreeJobsTest gets the same rewrite and gains its own select helper. JobTestBase loses tree() and root(), and its escape key becomes postKey(SWT.ESC, 0) to match the new signature. Probably every other caller of the Jobs helpers still needs a look to move to Gui.

The tests themselves pin the behaviour down. New project is refused after Cancel and allowed once the project is saved. Save-as followed by save writes the same .ewp file without asking again, and reopening it gives the same outline and the same table print. Saving a table and importing it gives two tables. The project-info text holds the item counts. Repair renumbers the items to 0, 1, 3 and logs "[Info] Project repaired.", and the next new item gets ID 5. These must pass the same way as before, now with explicit button labels.